The "My training" totals on the academy home are only checked for one signed-in user, against a fixed number. Nothing shows that enrolling in a course counts only for the person who enrolled, or that approving someone's enrolment request adds the course to that member's own totals. Other users' totals could change, or an approved member could see no change, and the tests would still pass. I want these per-user results covered: enrolling raises only the enrolling user's count, other users' counts stay the same, and an approved member's count goes up by one.

Today `home(academyId, shows)` always signs in through `StartPathTest.signIn()`, so every home screen the tests open belongs to the same user. The curriculum enrolment test opens that home after enrolling and compares `tv_total_courses_no` with the literal "3". The comment beside it says "7, 501 and now 8", which ties the test to whatever the fixture happens to hold. The approval test uses "Cara Lind", clicks a row made by `list.getAdapter().getView(0, null, list)`, then clicks the "Approve" menu row itself. It checks only that the request leaves the list, not what approval does for the member.

The real question is whose totals change. To answer it I need to open the home as a chosen user. I'll add an overload `home(email, academyId, shows)` that passes the email to sign-in. The existing two-argument form will delegate to it with "ana.berg@example.org", so all current callers keep the same user. This probably means `StartPathTest.signIn` also needs an overload that takes an email, and that file needs a look. On top of this sits a small helper, `totalCourses(email)`. It opens academy 2's home, finds the totals block by id 9, and parses the course count as an int.

I'll compare against a baseline read at the start of each test instead of a hard-coded count. A literal breaks as soon as the seed data changes, and "did this user gain exactly one course" is the claim I actually care about. The order of steps needs care. Each call to `totalCourses` signs someone in, so the baselines for Ana and Dana have to be read before the scenario starts. The scenario's own helpers, such as `curriculumFromHome` and `courseFromHome`, probably go through the default `home` and sign Ana back in, and I should confirm that. Dana's unchanged count is checked at the very end, after Ana has enrolled and the prerequisites banner has been handled.

For approval I'll switch the member to "Dana Holm". Her totals can be read by signing in as her, whereas Cara Lind probably has no usable login in the fixture. The fixture, or the fake backend behind these tests, probably needs a pending request from Dana on this course. Approving it also has to add the course to her enrolments, which is likely the main behaviour change outside this file. Enrolment counts may also need to be kept per user and not shared, since that is the exact leak the Dana check in the first test would catch.

There are two smaller fixes to the tap mechanics. A view built by calling `getView` with a null convertView is probably not the row the list is actually showing, so tapping it may not reach the real handler. I'll use the shared `AdminTrainingOnboardingTest.tap(screen, "Dana Holm")` helper instead. In the actions sheet, the click seems to be handled on the row's `action_text_view`, not on the row root, so I'll click that child. A short comment will explain why.

The tests should pin down three things. After enrolling, Ana's count is exactly her baseline plus one. Dana's count is unchanged at the end of that test. After the approval, Dana's count is her own baseline plus one. Because every check is relative, reordering the tests or changing the seed counts should not break them.